Event messages sent over EventBus are built and checked with bare integer codes such as 7, 8, 17 or 20. These codes only match because they equal positions in EventType. The same codes are spread across many screens and callbacks. If that enum is reordered or a value is inserted, senders and listeners silently stop matching. Every sender and listener should refer to the event by its EventType name so each code is readable and stays in sync.

In MainActivity, after the new-order dialog is shown, the code posts an EventMessage with a hard-coded 7. A bare comment and a comment above the builder explain that this means refresh the order list. Listeners such as DeliveryOrderListFragment, OrderListFragment3 and OrderListFragment4 compare EventType.fromOrdinal(code).ordinal() against the same literal 7. The link between sender and receiver is just that number matching the enum's declaration order. Nothing ties it to EVENT_REFRESH_ORDER_LIST. I could add named int constants, but EventType already exists and the listeners already decode through it. So posting with EventType.EVENT_REFRESH_ORDER_LIST.ordinal() and comparing against the same call keeps the wire format an int and keeps every value numerically unchanged.

Here I replace the 7 and keep the now-redundant "EVENT_REFRESH_ORDER_LIST" comment. I also reword the other comment to name the event instead of the code. The other senders and receivers using 2, 3, 5, 8, 17, 19 and 20 get the same treatment. Where EventType isn't imported yet, it needs importing from app.goods.form. A test should pin down that posting from this dialog still reaches an order-list listener that is loaded or visible.